The offline test for the office-location screen checks only that one screen. Other screens that fetch data from the server, such as the bank list and the first PKB payment step, are not checked when the device has no network connection. I want that test to also confirm that these screens tell the user plainly that there is no Internet connection, instead of failing silently.

The existing offline test in lokasiTest sets the ConnectivityManager's active network to null. It builds pagelokasi and asserts the toast "Anda tidak terkoneksi dengan Internet !". I am widening the same test to cover the other network-dependent screens while the network is still down. For tahapan1pembayaranupdate2, I clear the previous toast with ShadowToast.reset() before building it. Otherwise the assertion could pass on the toast left over from pagelokasi. For bayarpkbtahap1, the offline message probably appears only when the user moves on by calling openTahap2, and it shows up in a dialog rather than a toast. The wording is also different: "Anda tidak terhubung dengan Internet !\n", with a trailing newline.

So I read the dialog from ShadowDialog.getLatestDialog() and check R.id.txtpesanerror through bantuan.semuaTeks. That helper probably concatenates text with newlines, which would explain the trailing newline, but I still need to confirm this. Because of the new ShadowDialog usage, I need its import. I also update the header comment to say the test covers screens that fetch data without a network.